The login step constants are named only by number (one through five), and callers such as LoginActivity and the login fragments pass bare integers like 2, 3 and 4. Nobody can tell which page or action a step means without opening the activity's switch. Give the steps names that say what they do, and make every caller use them.

Right now LoginStep defines STEP_ONE to STEP_FIVE as ints 1 to 5 and groups them under the StepDef IntDef. LoginActivity.setStep switches on literal 1 to 5: login page, register page, forgot-password page, finish, and register-start page. pageRegisterStart equals pageRegister, so 2 and 5 land on the same page. LoginFragment calls notifyLoginEvent(2), (3) and (4) with literals, which lint can't tie to any meaning. I'll rename the constants for their roles: STEP_LOGIN, STEP_REGISTER, STEP_FORGOT_PASSWORD, STEP_CLOSE and STEP_REGISTER_START. The int values stay as they are, so behaviour doesn't change. A fresh enum would be heavier and would break the IntDef approach already in use.

Everything that refers to the old names has to move too. RegisterFragment and ResetPwdFragment use STEP_ONE, and the activity's switch and LoginFragment's literals need the new constants. The comments that mention step numbers get updated as well. I'll also rename setStep's parameter from event to step so it matches what it holds. Checking stays compile-time only, as before. A test should confirm that each named step still opens the same page, or closes the activity, as its number did before.